The download launcher exposes its state through single-letter members: `b` is the lock for status changes, `c` the download, `d` the status, `a()` the id and `e(Throwable)` marks a failure. Anyone reading the launch path in `TaskRunnable` has to keep checking the class comment to follow the status checks, the locking and the error handling. The goal is for the launcher and its callers to read plainly, with names that say what each member is or does. Behaviour must stay exactly the same, including the status values, the locking and the log messages.

In the branch for status 10, `TaskRunnable` casts its scheduler to `W3.DownloadLauncher` and reads the status field `d`. It returns early with a log line if the value is not 10. Next it asks the service whether the download is already known. Then it takes the lock `b`, checks `d` again and sets it to 11 under that lock. After the start request, it treats `d == -2` as paused and, if the download did start, pauses it again by id. On failure it calls `e(...)`, which sets `d` to -1 and returns a `DownloadSnapshot`. The logic holds together, but the names say nothing. The class comment exists only to decode them, and even the inline comment in `TaskRunnable` says "under hunter.b".

I want to rename the members, not restructure them. `b` becomes `statusLock`, `c` becomes `model`, `d` becomes `status`, `a()` becomes `getId()` and `e(Throwable)` becomes `fail(Throwable)`. The constructor parameter becomes `model` as well. Once the fields explain themselves, the part of the class comment that maps letters to meanings can go. The list of status values (10, 11, -2, -1) stays, because those numbers are still bare literals. I could also introduce named constants for those values. That is a separate and larger change, though, and it touches every comparison, so I keep the literals as they are. Otherwise it would be harder to check that behaviour is unchanged. `status` stays `volatile` and the lock object stays `final`, so the double check works as before. The fast check outside the lock and the re-check plus the write to 11 inside it do not change.

The inline comment that refers to the lock needs its text updated to `hunter.statusLock`. The log calls that pass `hunter.a()` and `hunter.d` switch to `getId()` and `status`, and their message text stays word for word. In the catch block and the unknown-error path, `hunter.e(...)` becomes `hunter.fail(...)`. `connection.b(hunter.a())` becomes `connection.b(hunter.getId())`. I leave the other odd names in this method alone, such as `service.b`, `service.c`, `taskList.a`, `taskList.l` and `connection.b`. They belong to other classes and are out of scope.

The fields are public, so other code may reference `b`, `c`, `d`, `a()` or `e()` on a `DownloadLauncher`, for example the code that pauses a download or sets status -2. I still need to search the project for every such reference and update it at the same time. Otherwise the build breaks. Reflection or serialization keyed on field names would not show up as compile errors, so that is probably worth a quick check too.

Tests should pin down that behaviour is unchanged. A new launcher starts with status 10. `fail` sets status to -1 and returns a snapshot carrying the model's id, -1 and the given error. In the status-10 path, a launcher whose status is no longer 10 returns early, and two concurrent runs move the status to 11 only once. After a start request that did start the download, status -2 still leads to a pause by id.